Recipes sent in the phase-55 data blob carry only an id, a name, the item they produce and an icon reference. There is no way to say which ingredients a recipe needs, or how many of each. The blob should describe each recipe's ingredients with amounts so the client can show and check what crafting requires.

Right now `Cleanup.applyBlob` reads each recipe as a short id, a UTF name, a short item id and a trailing short. It uses that last short to look up an icon through `ItemRegistry`. It fills a separate `Recipe` and `Drop` from those values and puts one in `ItemDb.recipes` and the other in `drops`. Nothing in that record holds ingredients. I want each record to end with a byte count, then that many pairs of short ingredient id and short amount, in place of the icon short.

I'll build a single `Recipe` object, stored in both lists, and expose ingredient ids and amounts as arrays. The `Recipe` class probably needs reworking to carry drop-style fields too, and the server writer has to emit the new layout.

The test blob should now write one ingredient (id 1, amount 3) instead of the old short. The test then asserts that `findDrop(2)` still reports item 120 and that its first ingredient amount is 3. It should also confirm that the phase still advances to 3.